The loan summary content lambda is hard to read and review because every composer call goes through single-letter methods such as A, e, g, y, l, w, L, h, P, q, H, B and m. Nobody can tell from the code which call starts a node, reads a remembered value or skips the group. I want these calls written with descriptive composer method names, consistent with the other content lambdas, so the row, column, texts and continue button can be reasoned about. What gets emitted, and in what order, must not change.

Right now the lambda in LoanSummaryContent gates all of its work on composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, composer.m() runs. Otherwise it builds a row and then a column. For each one it reads a key with Long.hashCode(composer.e()) and a local map with composer.g(), then materializes the modifier. It bails out through k_2.j() and throw null when composer.y() is null. After that it calls composer.l() and chooses between composer.L(factory) and composer.h() depending on composer.w(). The texts read typography through composer.P, and the button's click handler is cached with composer.q, composer.H and composer.B. The logic is sound. The problem is that the names say nothing, so the comments have to explain what each letter means.

The cause is simply the naming. These map onto well-known composer operations. A is the "should I execute this group" check, e is the composite key hash, g is the current composition local map, y is the applier, l starts a reusable node, w reports whether we are inserting, L creates the node and h reuses it. P consumes a composition local, q is changed, H and B are rememberedValue and updateRememberedValue, and m is skipToGroupEnd. I'll switch each call site to the descriptive name. The sibling content lambdas, such as PremiumHeaderContent and ProviderUnavailableContent, are getting the same treatment, so all of them read the same way.

The one place that needs care is the gate. shouldExecute takes the boolean first and the int second, the reverse of A. So I have to move the arguments, not just rename the method. (intValue & 3) != 2 goes first and intValue & 1 goes second. If I swap the name but keep the old order, the call would fail to compile. I also leave the expressions themselves alone, so the flag 2 still skips and everything else still executes.

Everything else stays the same. The setter order stays measure policy, locals, key, and so on, through k_2.t with the same ModifierDefaults setters. The applier null check still calls k_2.j() and throws. composer.i() is not part of this rename, so I leave it as is; it probably closes the node, but that still needs a look. The comment about layout nodes needing a non-null composer.y() should now say getApplier(), so the comment matches the code. I could have kept the short names and added more comments. But the comments already carry too much of the meaning, and the other lambdas are moving to real names, so renaming is the consistent choice.

I also need to check that the Composer type this file casts to really exposes all of these methods with these signatures. That matters most for shouldExecute's parameter order and for consume returning something I can cast to ViennaTypography. The lambda also refers to androidx.compose.runtime.Composer.Companion.getEmpty() by its full name while casting to a plain Composer, so I'll confirm which interface is actually in use before relying on it.

Since the behaviour should not change, a test should pin down output, not calls. When the flags mark the group as skippable, nothing is emitted. The plural text uses getNumberOfLoans() both to pick the form and to fill the placeholder. The total is formatted with RoundingMode.CEILING. The button carries the tag refin_loans_screen_loan_go_next_button. Clicking it delivers the event from LoanEventAction variant 1 to onEvent, and the handler is only rebuilt when onEvent changes.